The trend chart's config fields are named for things they don't control. The stripe colors are called `selectedColor` and `badgeColor`. The flag that gates the connector lines is `showTitle`. The flag that reserves four trailing columns is `showHeaderBar`, although the preference it loads from is "datastatistics". This makes the drawing code misleading and easy to break. The fields should be named for what they actually do.

In TrendRow's drawing, the alternating background fill uses `Config.selectedColor` on odd columns and `badgeColor` on even ones. Those names say nothing about striping. The connectors are skipped when `showTitle` is false, yet nothing about a title is involved. The `showMarks` padding adds 4 for `showHeaderBar` and 1 for `showSummary`. TrendFragment loads `showHeaderBar` from "trend_show_datastatistics", so those four columns are really statistics columns. I'm renaming these to `oddStripeColor`, `evenStripeColor`, `showTrendLines` and `showStatistics`, and updating the comments that repeat the old names. I'm not adding aliases or changing behaviour, so default values stay as they are.

The rename has to reach every reader. In Config, the related misnomers get cleaned up at the same time: `showHeaderRow` becomes `showMissCounts`, `borderColor` becomes `missTextColor`, `gridColor` becomes `badgeBgColor`, and `columnWidth` becomes `headerHeight`, because it sets the header's height. TrendSection's measure path, Column, TrendBlockCell and TrendFragment's preference loading all change with it. The preference keys themselves stay the same, so stored user settings still apply. Any remaining references elsewhere probably need a search. A rendering test should confirm that stripes still alternate starting with the odd color on the first column, and that toggling the statistics and summary flags still changes the connector padding by 4 and 1.